The helper that every request and screen calls to get the signed-in or guest user's e-mail is named as if it returned a session key. Callers then read as though they send a session key under "email". It should be renamed so its name says it returns the user's e-mail. This keeps request code honest and readable.

In CommonMethods, getActiveSessionKey returns GlobalClass's user e-mail and falls back to the "LoginUserEmail" preference. Its own Javadoc calls the result the e-mail of the signed-in or guest user. Callers put that value under email, customer_email and user_email. They also show it in the order history's email field. NetworkManager appends it, URL-encoded, as the email query parameter. The name is simply wrong, and it invites confusion with the real cart session data, which travels separately as session_data. AboutUsActivity's comment even says it sends "the active session key". I'm renaming the method instead of adding a wrapper so that no misleading alias lingers.

The behaviour stays identical. Only the name changes, so the encoding and the "" fallback are untouched. Every call site has to move to the new name: NetworkManager, ParamsStringRequest, PaymentMethodsActivity, SellerAdminActivity, the shipping address fragment and listener, AboutUsActivity, ProductActivity and OrderHistoryActivity. Any other callers still need a search. The AboutUsActivity comment wording probably should be updated too. A test should pin down that the email query parameter still carries the URL-encoded user e-mail.